The list screens that fetch data (car models, car types, car styles, company natures, followed-car search, and others) set their error overlay using bare numbers: 1, 2, 3 and 4. A reader has to remember that 1 means network error, 2 loading, 3 no data and 4 hidden. That makes the loading and error flow hard to read, and it is easy to pass the wrong value. The screens should use the overlay's own named states so each call says what it shows. Nothing a user sees should change.

In loadModels the overlay type is set at each step of the request. With no network it is set to 1 and the no-internet toast is shown. Before the request to "api/car/specs/{carTypeId}/brands/{carBrandId}/series" it is set to 2. On error it is set to 1. On a response it is set to 4 before the response code is checked. An empty or null parsed list sets 3 and leaves the adapter's earlier data in place. Every one of these is a bare integer, and nothing at the call site says what it means.

EmptyLayout probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that their values are 1, 2, 3 and 4 in that order. Then each literal can be swapped for its name with no change in behaviour. I'll keep the order of every call exactly as it is, including HIDE_LAYOUT being set before the response check and NODATA not clearing the models. I'm also not adding an enum or changing the setErrorType signature. That would touch EmptyLayout and every caller at once, for no real gain.

The same literals appear in CarTypeActivity, CompanyNatureActivity, SelectCarStyleActivity and FollowSearchCarFragment, and probably elsewhere, so I'll update them all together. I also need to check that EmptyLayout is imported wherever it is used. Some comments still mention "type 3" or "type 4"; I'll read them and make sure they still match. A test only needs to confirm that the constants equal 1 through 4 and that each screen ends in the same overlay state it does now for each case: no network, loading, error, empty data and data.